The data-binding classes match variables by hard-coded integer ids, for example 2 for adapter. These ids go stale whenever binding variables are added or renamed, and then setVariable and property notifications silently stop matching. Every binding should reference the shared generated id constants instead.

Right now AdapterRecyclerDashboardBindingImpl.setVariable compares variableId against the literal 2, with a "// 2: adapter" comment beside it. setAdapter then calls notifyPropertyChanged(2). The number only holds as long as the id table keeps its current order. If a variable such as dashBoardViewModel, userData or reporterModel is added elsewhere in the project, the numbering can shift. When that happens this class would reject the real adapter id, or it would accept some other variable and cast it to DashboardModel, which fails with a ClassCastException.

I'll import com.jalmetro.newpresscoverage.BR and use BR.adapter in both the comparison and the notification. The literal comment then becomes redundant, so it goes. I don't want a per-class local constant, because that just moves the drift into a new place. The sibling bindings get the same treatment, and "whole object" checks against 0 become BR._all. For a test, I'd call setVariable(BR.adapter, model) and assert it returns true, assert that an unrelated BR id returns false, and check that a registered callback receives BR.adapter.